The activity-detail screen, like the other titled screens in this module, still declares BaseViewModel2 as its view-model type on BaseTitleActivity. It should use BaseNetViewModel instead, so that every titled activity shares the same network-capable view-model base and they stay consistent.

ActivityDetailActivity currently extends BaseTitleActivity<BaseViewModel2, ActivityLoginBinding> and imports BaseViewModel2 for that purpose. The sibling screens (ActivityListActivity, ApplyActivity, OrderListActivity, PointCheckoutActivity, InviteRankActivity and others) are all moving to BaseNetViewModel as the first type argument. Leaving this one behind would make it the odd one out. It could also break if BaseTitleActivity's expectations around the view model shift along with the rest.

For this file the change is narrow. I swap the import from BaseViewModel2 to BaseNetViewModel and change the generic argument. The ActivityLoginBinding type and the Companion stay as they are. Unlike some siblings, this screen probably doesn't need a TitleBinding import, so I won't add one. I still need to check that nothing in the class body calls a member that exists only on BaseViewModel2. A compile of the module, plus a quick launch of the detail screen to confirm its fragment and title still render, should cover it.